The listener classes for track-info lookups name their fields `this$0` and `val$item`. These names are unclear and make the callbacks hard to read and maintain. Give the fields descriptive names, such as the audio screen and the item. Behaviour must stay exactly the same.

In `Audio625042$16`, the `onMetadata` callback passes the stored item and metadata to `showTrackInfo` on the `Audio625042` instance. The error callback stores `content` into `lastBadHtml` only when the code is -3 or -1. Both references live in fields called `this$0` and `val$item`. Those names say nothing about what they hold. The constructor parameters are already called `audio` and `item`, so I will give the fields those same names. That keeps each field matched to the parameter that fills it. A wrapper type or accessor methods would be more than a rename needs.

This is a rename only. The -3/-1 condition and the call order stay as they are. The same rename applies to the sibling callbacks on `Audio625042` and `Audio625041`. All these fields are package-private, so any other class in the package that reads them still needs a check. Existing tests should still pass. A test could confirm that `onMetadata` forwards the same item, and that `lastBadHtml` changes only for codes -3 and -1.